Playback in the course hearing screen misbehaves in several ways. Resuming playback often leaves the circular progress indicator frozen instead of animating. In random order, the first item can be played twice before every item has had a turn, because the set of played items does not count the item automatic mode always starts on. A delayed auto-advance can also start playback after the user has already switched reading mode. Each play should animate its progress, each item should play once per random cycle, and a mode switch should stop pending auto-advance.

In both play branches of the play/pause handler, the code calls mVideoView.start() and then starts cpProgress only if !mVideoView.isPlaying(). Once start() has run, isPlaying() probably already reports true, so the progress ring never begins. I will make the decision against the player's state before starting, by calling start() after the check. A separate flag would also work, but the existing check is already meant to mean "was it stopped?". Random order tracks played indices in set, with position1 as the pick counter. Entering automatic mode (READ_MODEL == 1) always begins at item 0, yet set is not updated. Index 0 can then be drawn again, and the size-equals-list-size check would end the cycle one item late. I will seed set with 0 and zero position1 when automatic mode starts. The end-of-cycle reset should also leave set holding 0 rather than emptying it, so the next round follows the same rule.

The postDelayed runnable calls reset() and startPlay() unconditionally. If the user changes READ_MODEL during the delay, playback resumes in the wrong mode. Checking READ_MODEL == 2 inside run() is simpler than keeping the Handler and removing its callbacks. It does not cover leaving and re-entering that mode within the delay, which still needs a look. Tests should pin down three things. cpProgress animates after resuming. A random cycle plays each index exactly once, including index 0. A mode switch during the delay prevents the restart.